The "last watched" row on the drama category page does not reliably show what the user has just watched. The detail screen saves watched dramas in one place, while the category page reads history from another. Both should use a single watch-history store, so the category page shows the ten most recently watched dramas, newest first, with each drama appearing once.

Right now `CsjDramaClassifyViewModel` builds its recent list from `DatabaseManager.instance.dramaHistoryDao().queryLastWatchLimit10()` on `Dispatchers.IO`, parsing each row's `dramaData` with Gson. Meanwhile `DPDramaDetailViewModel` writes through `DatabaseManager.getInstance().getDramaDao()` with `DramaEntity`. The writer and the reader go through different accessors, and probably different tables, so a drama saved on the detail screen may never reach the category page. I'm consolidating on one `DatabaseManager` with a single `historyDao()` backed by the `dramaSDK` table and `DramaEntity2`. The DAO gains `queryHistory` and `queryLastWatchLimit10`, both ordered by `createTime` descending. Keeping two DAOs and syncing them would only preserve the split.

In this file, that means calling `historyDao()` instead. The `DPDramaModel` constructor probably now names its parameters `itemType` and `dpDrama`, so the named arguments have to follow. The placeholder logic stays as it is: `firstAdIndex`, `(itemCounter - 6) % adInterval`, and type 11 with a null drama. Room rejects main-thread access, and the query already runs on IO. Tests should pin down two things under Robolectric with the clock advanced between inserts. First, history is newest first with one row per drama, so re-watching a drama moves it to the front. Second, only the ten newest come back.